In the election candidates list, a candidate with an empty photo URL appears as a blank row. The name, the incumbent marker and the "view profile" link are all missing, so users cannot see or open that candidate's profile. Every candidate should show its name and incumbent status, and should have a working profile link whether or not it has a photo. A recycled row must also never show a photo left over from another candidate.

Right now the candidate adapter's onBindViewHolder wraps everything in a check that photoUrl is non-empty. That covers the name text and colour, the incumbent visibility, the Picasso load, the profile link's visibility and underline, and its click listener that calls ElectionDetailActivity.openElectionDetails with candidate.uuid. A candidate with no photo therefore gets nothing bound. Because holders are recycled, such a row can even show the name, image and click target left over from an earlier candidate. I am moving all the non-photo binding out of the condition so it runs for every candidate, and keeping only the Picasso load conditional. In the empty case I cancel any pending Picasso request on ivPhoto and clear its drawable, so a stale or in-flight image cannot land on the wrong row. The card-level thumbnail bind a little higher in the adapter has the same recycling risk when the thumbnail is empty, so it gets the same cancel-and-clear branch.

The test needs a data set that contains a photo-less candidate. I copy the fixture directory to a temp directory and blank the candidate_image of the entry whose image is that thumb.png URL with incumbent false. Then I point AppDriver.useData at the copy, open "Pat Lindqvist" through the profile link, and assert that the detail intent carries UUID "cand-2". I am probably right that this is the edited entry, but I still need to confirm it in the fixture. An @After resets AppDriver to its default data so other tests are not affected.